The game state exposes player counters through one accessor and one adder per counter slot: getCounter0, getCounter18, addCounter0, addCounter3, and so on. Every reward path, including the fruit machine, VIP rewards and command tasks, has to pick the right method name. Adding a counter means adding more near-identical methods. The switch statements that map reward kinds to counters are also harder to read than a plain slot number would be. Counter access should be uniform, addressed by slot index, with behaviour unchanged everywhere. Sprite and animation lookups that still go through outdated members should be updated at the same time.

Today FruitMachineScreen reads the balance label from game.getCounter18(). The bet affordability check compares betMultiplier * fbPrice against game.getCounter0(). The reward switch credits each def.kind through a separately named adder: kind 0 to addCounter3, kind 2 to addCounter0, kinds 7 and 10 to addCounter18, and so on. VipRewardAction and CommandTask repeat the same pattern with their own case-to-counter mapping. Each slot has its own method, so the mapping is spread across method names instead of being a number I can see and compare.

I'll switch every call site to getCounter(index) and addCounter(index, value), keeping exactly the same index for each case. The point is a mechanical substitution. Kind 0 must still credit counter 3, kind 9 still adds a pet fragment, kind 8 still credits nothing, and the affordability check stays strict greater-than against counter 0. I'm deliberately not rewriting the switch as a lookup table, even though the indexed form invites one. Kind 9 goes to petFragmentData, not a counter, and kinds 7 and 10 share slot 18, so a table would mix concerns and risk silently changing behaviour.

The other changes ride along. The hatched-pet popup currently builds its sprite from hatched.species.resourceName. It should use hatched.item.imageName, which probably reflects how the pet data now exposes its image. MeditationScreen calls pushLayer, getPak and getDesc on game.animations; those should go through game.tileLayer, matching how the fruit machine already creates sprites. I still need to check that the dispose path in MeditationScreen, whose comment mentions animations.close(), is consistent with the new owner. Any remaining callers of the per-slot methods across the project also need converting before the old methods can be retired.

A test should pin down that each reward kind in the fruit machine, VIP and command paths increments the same counter index as before, by exactly def.count or the parsed value. The balance label should reflect counter 18. A bet is refused, with sound effect 13 and text 922050, only when the cost exceeds counter 0, and a cost equal to counter 0 is still allowed.